The view-placement helpers used throughout the generated activities have names that say nothing: every FrameLayout goes through `b_2.u`, and LinearLayouts, ImageViews and TextViews go through `d_2.t`, `d_2.r` and `d_2.w`. The four helpers take their arguments in three different orders. Readers depend on long comments to learn which call is for which widget, and it is easy to copy arguments into the wrong helper. Each helper and its class should have a descriptive name that states the widget type it places. Call sites and comments in every activity must match, and behaviour must not change.

In this activity, and in the others that share the same imports, every FrameLayout is passed to `b_2.u` from `androidx.media3.common.util`. LinearLayout children go to `d_2.t`, ImageViews to `d_2.r` and TextViews to `d_2.w`, all from `com.kwad.components.ad.splashscreen.monitor`. Every other widget type uses the `ViewPlacer` method named after it. The helpers also disagree on argument order. `b_2.u` and `d_2.r` take two ints and then the view. `d_2.t` takes the view between its two ints. `d_2.w` takes the view first. The code carries several comments whose only job is to say which single-letter method handles which widget and in what order.

The root problem is the names. `ViewPlacer` methods explain themselves, and these four helpers do not. A maintainer who changes a field's type, or copies a block from a TextView to a LinearLayout, has to remember the mapping. The cross-references in the comments also become unreadable: "ViewPlacer, b_2.u and d_2.r" tells nobody anything.

I plan to rename the classes and methods, not move these calls onto `ViewPlacer` or unify the argument order. Folding them into `ViewPlacer` or reordering parameters would change signatures and could change behaviour. The comments warn that arguments cannot simply be swapped between these calls, so reordering risks silently mixing up the two ints where a mistake would still compile. A rename leaves every argument where it is. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger`, and `t`, `r` and `w` become `placeLinearLayout`, `placeImageView` and `placeTextView`. Each method name now states its widget type, so the type mapping no longer needs a comment. The order differences are still real, and the comments that describe them stay, reworded to use the new names.

The main edge case is argument order. Every call site has to keep its exact integers in the same positions: `placeLinearLayout(1920, linearLayout196, 798)` still has the view in the middle, and `placeTextView(textView37, 1192, 1254)` still leads with the view. I also need to check that the two ints keep their meaning in each helper, since nothing about them should change. The comments about padding, empty ImageViews and the horizontal orientation of nested LinearLayouts refer to runtime behaviour the rename does not touch, so they stay as they are.

Beyond this file, the imports and calls in every activity that uses these helpers have to change together: `FkjpqzkjfarActivity`, `AwchmxpeumjActivity`, `YzwhltmpowjActivity` and the rest. Otherwise the build breaks on unresolved symbols. The helper classes themselves must be renamed in their packages, and the file names have to follow for Java. Comments everywhere that mention `b_2.u` or the `d_2` methods need the same rewording, including the long explanatory block in `FkjpqzkjfarActivity`. I still need to search the whole project for any remaining reference, including reflection or string use, which a compiler would not catch.

For verification, the first check is that the project compiles with no leftover reference to `b_2` or `d_2`. A useful test creates one view of each of the four types, calls the renamed helper with known ints, and asserts that the view ends up with the same LayoutParams and state it had before the rename. That pins down that each helper is still the same operation under a new name and that no argument moved.